Lombok builders across the project expose bare setter names like ticketNumber(...), which read ambiguously next to getters and field names. Builders everywhere should use a consistent "set"-prefixed style, for example setTicketNumber(...), so call sites read uniformly across parameter, model and state classes.

ClaimPointsParameters uses @Builder(toBuilder = true), so its builder has methods named after the fields. withValues copies the instance through toBuilder(), calls ticketNumber(...) and flightNumber(...), and builds a new object. I want every builder in the project to follow one naming convention. Lombok supports this directly through setterPrefix = "set" on @Builder, so I add that option here instead of writing builders by hand. Once the prefix is set, the unprefixed methods no longer exist. withValues therefore has to call setTicketNumber and setFlightNumber.

Other classes get the same treatment. Some boolean fields start with "is", like isDepartureSelected or isFirstInList. With the prefix those would produce setter names such as setIsDepartureSelected, and Lombok's getters for "is" booleans are awkward too. So I rename those fields to departureSelected and firstInList. Every call site that uses the old builder method names, and probably the renamed getters, still needs updating. A test should check that withValues replaces only the ticket and flight numbers and keeps every other field unchanged.